When a shopper opens a deal, opens the cart drawer, and taps a different product in it, the screen switches to that product. But a review written afterwards may be saved against the product the screen first opened, not the one now shown. Reviews should always go to the product currently on screen. This needs a regression test in the product tests.

The product test class already checks that a review posted on a product page shows up when that product is opened again. It does not cover the case where the same single-product screen switches products through the cart drawer. A review written after such a switch probably still uses the id of the first product the activity opened, so it lands on the wrong item. Before I write the test, I still need to check whether the comment submission path reads the product id from the activity's launch extras or from state that is updated when a cart row is clicked.

I want an end-to-end test that goes through the cart rather than a narrow unit check, because the cart path is what goes wrong. Steps: register a user. Add product "3" to that user's cart using the session key from AppController, which means adding its import. Open the first deal, open the cart menu, wait for the "Wool Sweater" row, and click it. Wait until the title reads "Wool Sweater", then add a comment with unique text. The test must pin down two things: the approval toast appears, and reopening product 3 lists the new text as its first review. It reuses the CartTest helpers and Pump waits so timing stays consistent with the other tests.